The explore script runner is copied in two places: in `ExploreFetch` and in `SourceFetchService.fetchSource`. The wrapper JS, the bound values, and the IO dispatch can drift apart between the two copies. Explore entries computed by a script should run through one shared path so that both callers behave alike.

Today `ExploreFetch` evaluates the explore script itself on `Dispatchers.IO` through `ScriptEngine.INSTANCE.eval`. It uses a wrapper that stringifies non-string results, binds `exploreJs`, `source` and `baseUrl`, and then passes the text to `SourceFetchService.parseKinds`. `fetchSource` does the same thing but also binds `infoMap` and uses the source key as `baseUrl`. `SourceFetchService` now offers a single `runExploreScript(script, source, infoMap, baseUrl)`, so I call that here with `null` for the info map and `source.bookSourceUrl` as the base.

With the script call moved, the `ScriptEngine`, `Dispatchers` and `withContext` imports have no use left here, and I drop them. The existing catch still wraps any failure into an ERROR `ExploreKind`, so that edge stays as it is. One small difference: `infoMap` is now bound as null where it was previously absent. Scripts that test it for truthiness probably see no change, but that needs a look. A test should check that a script returning an object and one returning a string both parse into the same kinds as before.